The record classes that the record painter reads have had their text record type and several state accessors renamed, and the painter still refers to the old names, so it no longer builds against them. The painter needs to follow the new record API while drawing exactly as before: the same layer colour lookup, the same colour and mask for strokes, the same rules for device-width versus scaled strokes, and the same cap and join defaults. Nothing visible in rendered output should change. The change only keeps the renderer compiling and consistent with the records it visits.

RecordPainter visits every record type and turns style state into strokes and colours. It reads the style record through objectState(): getLayerGroup() and getLayerIndex() are passed to context.getLayer() in layerColor(), and getColorIndex() and getColorAlpha() give the colour index and mask in applyStyle() and the foreground colour in the line width code. It reads the thickness state, fillState, through isDeviceWidth(), getWidth(), getLineCap() and getLineJoin(). It also has an empty visit(ZTextRecord). The record side now probably exposes these under different names: ZTextRecord becomes TextRecord2, and the accessors become getJoinStyle, getMiterLimit, getFillColor, getLineStyle, isFlagOneSet, getStartStyle and getEndStyle. Until the painter uses them it does not compile, and the visitor interface probably declares visit(TextRecord2) now, so the empty override also has to move.

The rule I follow is a straight one-to-one mapping. Every call site keeps its position, its conditions and its operand order, and only the method name changes. Several of the new names do not describe what the painter does with the value. getJoinStyle() and getMiterLimit() end up as the layer group and index for getLayer(). getLineStyle() returns the byte used as a colour mask. getStartStyle() and getEndStyle() fill in lineCap and lineJoin. It is unclear why the names are these. I could rename local variables to match, or add adapter methods that keep the old names, but either would blur the mapping. Adapters would also spread this naming across the records. So I keep the painter's own variables and comments (colorIndex, mask, lineCap, lineJoin, scaledStroke) as they are and change only the calls.

The thickness flag is the case I check most carefully, because it appears several times with opposite meanings. In the small-ellipse branch, a width under 1.0 together with the flag selects the one-pixel default stroke, and a width of exactly 0.0 does too. In the arc path, scaled is true only when the flag is clear and the width is above 1.0. In the stroke setup, scaledStroke takes the flag directly. Each negation and comparison has to stay exactly as written, with isFlagOneSet() in place of isDeviceWidth(). A slip here would quietly switch strokes between device and scaled width.

The -1 and -5 sentinels stay as they are. A colour index of -5 still falls back to layerColor(). A lineCap or lineJoin of -1 still resolves from the thickness state, defaulting to 1 when there is none, and the stroke cache stays keyed on the -1 inputs rather than the resolved values. layerColor() still returns -1 when getLayer() finds nothing.

The import of ZTextRecord becomes TextRecord2. Anything else that implements RecordVisitor, and any other caller of the old accessors, probably needs the same treatment. I still need to look at those, since a visitor left with visit(ZTextRecord) will no longer override anything.

For tests, I want rendering that does not change. Painting a metafile with layer-coloured objects (colour index -5) should give the same colours as before. Ellipses with zero and sub-unit widths, with the flag set and clear, should get the one-pixel stroke in exactly the cases they did before. Arcs with widths above 1.0 should be scaled only when the flag is clear. Strokes with -1 cap and join should take the start and end style values from the thickness state, or 1 when there is no thickness state. A pixel comparison of reference pages before and after would cover all of this together.